In the coupon list, recycled rows show stale data. A coupon with no expiry description shows the text from another coupon or from the layout. An unselectable coupon row can still respond to taps with a click action left over from a previous row. Each row should reflect only its own coupon.

In onBindViewHolder, get_money_ticket_item_more is set only when item.expDisc is non-empty. The existing comment admits that otherwise the text from the layout or from a recycled row stays. The fix is to add an else branch that clears the text to an empty string. That way every bind defines the field. I also considered hiding the view. I prefer clearing because the same view gets a text color in the branches below, and changing its visibility would mean restoring it in every other path.

The branch that sets the "not" image and hides get_money_ticket_item_select leaves holder.itemView's click listener untouched. Other branches probably attach one, so a recycled view keeps acting on tap. I set the listener to null there. A test should bind a row with expDisc and then rebind the same holder with an empty expDisc, expecting empty text. It should also bind a selectable row and then an unselectable one, and check that the second has no click listener.